The warranty service section detail screen reads the service history and service contracts from the old shape of the entitlement result. The response model has since moved to a `data` object, where contracts sit under service contract info as plan info. Both lists need to be read from the new shape so the screen fills again.

Today the fragment builds its adapters from entitlementResult.details.serviceHistory for the "Service Contracts"-else branch's sibling, and from entitlementResult.details.serviceContracts.contracts for the "Service Contracts" section. The entitlement model now exposes its payload under data. There, service history stays as serviceHistory, but contracts become serviceContractInfo.planInfo. So the old paths no longer match the model. The adapter for contracts, UnitResult, now takes an ArrayList of ThirdPartyPlan, and that is what planInfo should hold. I keep the raw ArrayList cast the comment describes, so each adapter still reads the same list the model holds and no copy is made.

I change only the two field paths. I leave the adapter wiring and section branching alone. The adapters probably tolerate a null list, since UnitResult substitutes an empty one, but a null data or serviceContractInfo would still throw here. That is worth a look. A test should pin that each section shows the rows from its data path.